Our Observer implementations declare their callback as a method named k instead of onChanged. Anything that calls the standard onChanged callback never reaches our handlers. That covers the liked-list push and loads, the router finish signal, and the entrance user check. Every Observer should declare onChanged so that delivered values actually run the existing handling logic.

In RelationshipViewModel, three anonymous Observers handle values in a method called k. These are the likedListPush observer and the two sources added to likedList for the first and later like lists. The code that delivers values to an Observer probably calls onChanged. If so, these bodies never run, and nothing reloads on a push or updates the list and unread count. The same naming shows up in EmptyLikedObserver, RouterActivity's finishObserver, ObserverAdapter, the Kotlin observer in SoulmatchJavaScript and EntranceQueue. I rename the method in every implementation and leave the bodies as they are, including the null checks and the removal of the finished source.

I could keep k and add an onChanged that forwards to it. That would leave a dead name around and two entry points. A plain rename is clearer. Because the methods other than ObserverAdapter's carry @Override, or override in Kotlin, the compiler should point out any implementation I miss, as long as the Observer interface declares onChanged. Other files also use this pattern and still need a look. A test should emit a value through a source and check that the handler runs, for example that likedList updates after a successful first load.